In the photo picker, the placeholder bean that stands for the camera tile at index 0 is named `subjectPhotoBean0`. The name hides what it is for. Locals in nearby screens have the same problem, with names like `fragment2`, `file2` and `beans`. The names should say what each value holds so readers don't need comments to follow the code. Behaviour must not change.

In the photo picker's setup, the code creates `mSelectMap`, then adds an empty `SubjectPhotoBean` to `mBeans` before querying `MediaStore` for gallery images. A comment explains that this empty entry is the camera tile, so gallery rows start at position 1. The variable is called `subjectPhotoBean0`, which tells you only its index. Renaming it to `cameraBean` lets the code itself carry that meaning. I'm keeping the comment, since it also documents the position offset.

This is a pure local rename. It is used only to add to `mBeans`, so nothing else here depends on it, and the list contents and order stay the same. I'm doing the same kind of rename in the sibling screens: `fragment2` becomes `replyByMeFragment`, `file2` becomes `cropFile`, `beans` of URL strings becomes `urls`, and the misleading field-style `mSubjectCollectionView` local becomes `collectionView`. There is no logic change to test. The existing behaviour, a camera tile at index 0 followed by gallery images, should simply still hold.